In the fab setup code, the local variable that holds each button's background animation is called `nfab`. The name says nothing about what the variable is and reads like a second button. I want it named for what it is, so the setup code is easier to read and maintain. Behaviour must not change.

Two methods of LFab3LogicHolder do the same thing. One sets up `fab` and the other, addCtrl3View, sets up `fab_3`. Each casts the button's background to AnimationDrawable, calls start(), then calls setOneShot(false) so the animation loops. In both, the local holding that drawable is `nfab`. That name is unclear, and next to `fab` and `fab_3` it suggests another button rather than an animation. I'll rename it to `animation` in both places.

This is only a rename. Each variable is local to its method, so nothing outside can depend on the name. The cast, the start() call, the setOneShot(false) call and their order all stay as they are. So does the ClassCastException that the existing comment warns about when the background isn't an AnimationDrawable. A similar rename of a list variable to `images` probably belongs in the same cleanup. No new test is needed. Existing behaviour, with the animation started and set to loop, should still hold.